Fast relogin currently lets anyone who joins from the same IP address within the configured fast-relogin time skip the login step. A second player on a shared address, such as a household, a LAN or a proxy, is logged in without a password because someone else just quit. The skip should only apply when the same player comes back from the same IP, and a join by anyone else from that address should not consume or affect it.

On quit, when `fast-relogin.enable` is on, a `BukkitRunnable` is scheduled for `fast-relogin.time` seconds and stored in `fastReloginList` under the string from `getIP(player)`. `manageLogin` checks that map by IP alone. If there is an entry, it cancels the task and removes the entry, then calls `logPlayerIn` with the fast-relogging message. The player's identity never enters the check, so a different account from the same address gets logged in. I'll key the map on both the player's UUID and the IP. The UUID ties the entry to one account, and the IP keeps the rule that relogging from a new address still needs a password. I'll build the key in one small helper so the quit side, the runnable and the login check can't drift apart.

While I'm here, the runnable's cleanup should remove the entry only if the mapped value is still that runnable (`remove(key, this)`). If a newer entry has replaced it under the same key, an older timer that still fires should probably not wipe the newer one. `getIP` can return null, and the key then carries "null", which is no worse than before. The test should pin three cases. A different player joining from the same IP right after a quit gets no "Welcome back". The original player on that IP still does. The same player from another IP does not.